In the load-complete callback of the local gallery provider, the parameters are named `mLoader` and `o`. The `m` prefix makes `mLoader` look like a field, and `o` says nothing about what it holds. They should read as ordinary, descriptive local names, with behaviour unchanged.

Today `onLoadComplete` takes `final Loader mLoader, Object o`. The method posts a Runnable to the main thread that calls `stopLoading` and `unregisterListener` on the loader. It then fills a `LoadCompleteParameter` by casting `o` to `Cursor`. The `m` prefix is the convention this class uses for members (`mAlbum`, `mData`, `mLoader` on the parameter object). So a reader of `loadCompleteParameter.mLoader = mLoader` can't easily tell whether the right side is a field or the argument.

I'll rename the parameters to `loader` and `data` and update every use inside the method, including the one captured by the anonymous Runnable. `loader` stays `final` so the capture still compiles. The field names on `LoadCompleteParameter` stay as they are, so no other code needs to change. Before the rename, I should check whether `MyLoadCompleteListener` or the outer class has a field called `loader` or `data` that the new names would shadow. Nothing changes at runtime, so existing load tests only need to keep passing.